The settings window no longer builds against the scene manager. The manager now exposes the active screen through one consistently named accessor, and other windows are moving to it, but this window still uses the old name. The UI zoom slider, the joystick zoom slider and saving settings must keep reaching the active game screen, so that changes apply immediately.

SettingsWindow reaches the active screen in three places. The UI zoom slider and the joystick zoom slider listeners each fetch it and call resize with Gdx.graphics width and height, so the new scale applies at once. The save path fetches it, and when MainGame.mobile is false it calls getControls().setKeyBindings() after storing the movement key. All three use getSceneManager().getScreen(). The other windows in this change also used mixed names: HotkeyWindow used getScreen and PlayerWindow used getCurrent. They now all call getCurrentScreen(). I'll do the same at all three sites so every caller uses one accessor. I'll leave the rest of each call alone, including the resize arguments and the mobile check.

All three sites cast straight to GameScreen, as the existing comment notes. That assumption doesn't change here, and whether the window can open from a non-game screen still needs a look. A quick grep for leftover getScreen() or getCurrent() calls on the scene manager would catch other windows that still need the same update. A test should check three things: moving either zoom slider resizes the current GameScreen, and on desktop, applying settings stores the movement key and rebinds controls on that same screen.